The navigation mixin and the handlers that share its host still take the project's own `Activity2` type. Everything else that works with them, like fragment managers and support-library APIs, expects the standard support `FragmentActivity`. This forces callers and dependency wiring to provide an `Activity2` when the host is really just a support fragment activity. The navigation mixin, its related handlers and the sharebox mixin should accept and store the support `FragmentActivity` directly, so the host type is consistent across these components.

Right now `NavigationDestinationMixin` keeps a public `activity` field typed as `Activity2` next to a `FragmentManager` field, and its constructor takes an `Activity2` along with many collaborators. `NavigateHandler`, `DialogHandler` and `HostedStateListener` read the mixin's activity or take the same `Activity2` in their own constructors. `OpenShareboxMixin` also holds an `Activity2` host. The host these components need is a support fragment activity, and the mixin already works with the support `FragmentManager`. So I'll type the field and constructor parameter as `android.support.v4.app.FragmentActivity` and add that import. I'm not keeping `Activity2` and casting, because that would leave the wiring demanding the custom type.

Since the field is public and handlers receive the activity through their constructors, they all have to move together. That means `NavigateHandler` and `DialogHandler` change both their fields and their local copies in `handle`, and `HostedStateListener` changes in `handleBack` as well. I should check that every method these classes call on the activity exists on `FragmentActivity`. Anything that was specific to `Activity2` would stop compiling and needs a look. Whatever provides `Activity2` to these constructors probably has to bind `FragmentActivity` instead. Separately, some fragment-scoped classes are moving to `ComponentRegistrar3`. A compile of the module is the main check, and a test should confirm that the mixin still registers itself and that back handling returns false on `HOME` and `CIRCLES`.